The ServerProduct constructor that parses a shop product from server JSON uses unclear local names: the JSON parameter is called save and the sale type string is called sl. They obscure what is parsed. Rename them so the parsing reads plainly, with behaviour unchanged.

The ServerProduct constructor takes the server's product JSON as a parameter named save. That suggests a saved state, which it is not. The raw sale type string sits in a variable called sl before it goes to ProductSaleType.Companion.createFrom. The logic is fine: identifier and coins come from getString and getInt, so a missing key still throws. The dates and the sale type come from optString, and individual_offer defaults to false. Only the names get in the way. I'll rename the parameter to json, since that is simply what it is, and sl to saleTypeValue, to tell it apart from the saleType field. I'm not renaming start and end, which are already clear.

This is part of a wider naming tidy-up. ShopWorker, GameServer and GoogleBilling get similar renames and loop cleanups, so it belongs with them. The parameter is local to the constructor, so callers such as ShopWorker's new ServerProduct(product) are unaffected. Because the keys, defaults and the "null" date check don't change, existing parsing tests should keep passing unchanged. It is still worth a test that a missing identifier throws and that individual_offer defaults to false.